In the native bridge functions, the argument variable names do not say what the ActionScript side actually sends. LoadAdFunction calls its second argument a "placement", but it is a request type. That misleads anyone maintaining the bridge. The names and comments should match the real meaning of each argument, and behaviour should stay the same.

LoadAdFunction reads the uuid from args[0] and a second string from args[1]. It looks up the ad unit through ctx.controller().getAdUnit(uuid) and returns adUnit.loadAd(...) when the unit exists, or false when it does not. The second argument is named "placement", and the comment repeats that name. The value passed into loadAd is a request type, though, and the word "placement" belongs to ad unit creation. So the current name confuses the two.

I'm renaming the local to requestType and updating the comment. I'm keeping the read order: args[1] is still read before the lookup, so a missing second argument still throws and goes to Errors.handleException even when the uuid is unknown. An unknown uuid still returns false. CreateAdUnitFunction gets the same treatment, with adUnitType and placementId. SetDoNotSellFunction does too, with doNotSell and consentString. The argument positions and calls don't change. There are no behavioural changes, so existing tests should pass unchanged. A test could pin down that a missing second argument with an unknown uuid still fails rather than returning false.